The product list presenter keeps its filter-options network model in a field named `networkModel7`, which says nothing about what it does. Anyone reading the callback code, or touching it from elsewhere, has to trace the request to see that this model loads the channel's screen/filter list. The field needs a descriptive name.

In `ProductListPresenter`, the public `ZJNetworkModel<ProductScreenResult>` field `networkModel7` sends the request built from `NetworkConfig.getTrainScreenListUrl()` with the `channel_id` param in `setProductType`, and the presenter itself is the callback. The trailing 7 is unclear and does not match the field's job. I'll rename it `screenModel`, which fits both its `ProductScreenResult` type and the screen-list URL, and update the comment in `setProductType` that names it. This is a rename only: same request, same callback, no behaviour change.

The field is public, so code outside this class may use it. The callback handling in this presenter may compare the incoming model against this field to route results, and views or subclasses may reach it directly. Every use across the project needs a search before the build. The local `request7` keeps its name, because renaming it is outside this change. No new test is needed beyond a compiling build and existing filter-loading behaviour still working.